The value that `composer.endRestartGroup()` returns is typed as `SessionHandle` throughout the composable helpers. The name suggests a camera or session object, not the recomposition restart scope it really is. That misleads anyone reading code like the `UiUtils` cards, toolbar and surface functions. The declarations should use a type name that says what the value is, the scope that reruns the composable, while behaviour stays exactly the same.

Every composable in `UiUtils` ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, it assigns a restart lambda such as `UpdateLambda`, `ComposeLambdaDispatcher`, `ToolbarBlock` or `SurfaceRestartLambda` to `measurePolicy`. That lambda captures the same arguments and the changed bits, so recomposition can call the function again. The local is declared `SessionHandle`, which has nothing to do with sessions. In files like `CameraFileComposables`, that name sits right beside real session logic such as `isSessionReady()`, which makes it more confusing. The fix is to declare these locals as `RestartScope` to match what `endRestartGroup` returns. I am not wrapping or aliasing the type per call site.

This touches every caller, not only `UiUtils`. `CameraUtils`, `TransitionSpecs`, `ComposableHelpers`, `BundleSaveableHolder`, `LazyItemProvider`, `PickerUtils`, `PhotoToolkit`, `CameraFileComposables` and `BottomSheetDragHandleKt` all need the same declaration change. That includes the locals declared up front without an initializer, and the early-return paths that register a scope before returning. `BottomSheetDragHandle` also takes `ComposerImpl`, and I am widening that parameter to `Composer` while I am there. Whether both `measurePolicy` and `scopeUpdate` exist on the renamed type, and whether the composer's return type already says `RestartScope`, still needs a look. Nothing at runtime should change. The check is that the project compiles and that recomposition still reruns a card or surface with the same captured arguments when the scope is non-null.